The today-recommendation second-level category fragment no longer builds against the current `BaseFragment`, the support library and the stats SDK. It imports `StatAgent` from a package that has moved. It reads base-class members under names that no longer exist. It also overrides and calls lifecycle, argument, context, layout-manager and RecyclerView methods under short, unclear names instead of the standard ones. I want the fragment to compile and to hook into the real lifecycle again, with its behaviour unchanged: the same argument key, the same lazy-load rule, the same statistics page names, and views still unbound on teardown.

Right now the fragment mixes two vocabularies. Some calls are plainly named: `setHasFixedSize`, `setLayoutManager`, `setOnRefreshListener`, `getString`. Others use names whose meaning is unclear. `newInstance` hands its bundle to `fragment.g(bundle)`. `initView` builds the `GridLayoutManager` from `i()` and adds the `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. `lazyLoad` passes `layoutManager.m()` to `presenter.updatePosition`. The argument is read through `h().getString("categoryLevel2Str")`. The overrides are `ap_`, `b(Bundle)`, `f()` and `r()`, each delegating to super. These calls cannot resolve against the support `Fragment`, `GridLayoutManager` and `RecyclerView` APIs. That matters beyond compilation: `ButterKnife.unbind(this)` lives in `f()`, so it only runs if `f()` is actually the view-destruction callback.

The base class has moved as well. The fragment still reads `mActivity`, `isFragmentVisible` and overrides `initRootView`. `BaseFragment` now exposes `activity`, `isVisibleToUser` and `initViews`. The sibling `IndexTodayNewsArrivalFragment` has the same drift and is being moved onto those names too. The `StatAgent` import still points at `com.xckj.stat.sdk.core`, but the SDK class now lives in `com.xckj.stat.sdk.agent`. `IndexTodayNewsFragment` already imports it from there.

I will use the standard names throughout rather than adding shim methods in `BaseFragment` that forward the old short names. Shims would keep the unclear names alive in every fragment, and they would not make the `@Override` annotations correct. The mapping is direct:
- `g` becomes `setArguments` and `h()` becomes `getArguments()`.
- `i()` becomes `getActivity()`.
- `a(...)` on the RecyclerView becomes `addItemDecoration`.
- `ap_`, `b`, `f` and `r` become `onResume`, `onCreate`, `onDestroyView` and `onPause`.

The one call needing care is `m()`. I read it as `findLastVisibleItemPosition()`, because the comments describe the else branch as replacing the reset value of 1 with the layout manager's position. The sibling fragment gets the same mapping. Whether the presenter expects the last visible item rather than the first is still worth checking.

Several things must not change. The bundle key "categoryLevel2Str" has to match between `newInstance` and `initViews`, and the comments referring to `initRootView` must be updated to name `initViews`. `categoryLevel2` should stay "" when the argument is empty, so the page name remains "首页列表_" plus the key. Both `StatService.onPageStart` and `onPageEnd` must build their context from `activity` and keep using `StatUtils.getPageName("f_index_category", categoryLevel2)`, so the start and end names still pair. `lazyLoad` keeps requiring both the visibility flag and `isPrepared`. `initView` still creates `layoutManager` before setting `isPrepared` and calling `lazyLoad`, because the else branch dereferences it. One subtlety: `getArguments()` is now called unconditionally in `initViews`. `newInstance` always sets a bundle, but a fragment built any other way would hit a null there, just as before.

Outside this class, the sibling fragments need the same renames. `IndexTodayNewsFragment` is renaming its static getters and its `LogUtil` import. Any remaining callers of `initRootView`, `mActivity` or `isFragmentVisible` elsewhere in the project probably need a look too.

A test should do the following:
- Create the fragment through `newInstance` and confirm the category key is read back in `initViews`, with the fallback to "" for an empty string.
- Check that `lazyLoad` loads nothing until the fragment is both prepared and visible.
- Confirm that on a second pass the position sent to the presenter comes from the layout manager.
- Confirm that leaving the view runs `onDestroyView`, so ButterKnife unbinds.
- Confirm that the statistics start and end calls use the same page name.